When I start a new discussion from the friends picker and a live chat message comes in for another conversation I already belong to, the new discussion breaks. Messages I then send to the new friend stop showing properly, or the fragment fails, and the foreign message may show up in the wrong place. I want a live message from another conversation to be ignored by a discussion that has not been created yet, so I can keep writing my first and later messages to the new friend normally.

In ChatFragment the handler for incoming socket chat messages reads the conversation id from the payload and compares it with conversion.id, returning early when they differ. For a discussion opened from the friends picker, conversion is probably still null until the first message creates the conversation. In that state any live message carrying a conversation id dereferences a null object. The handler should drop it instead. I'm not sure what the handler does with the message in that case, so that needs a look. After the first send, the fragment may only know the new conversation by its conversationId field.

The fix is to compare against conversion.id when conversion exists and against conversionId when it does not. The alternative, returning whenever conversion is null, would also drop live messages meant for this very discussion once conversationId is known but the object is not yet loaded. So the conditional fallback is the better choice. Nothing else in the fragment should need to change, but I still need to check how conversationId is set after the first send.

The test sets this up with a conversation between jean and paul that already has one message. Paul opens it and backs out, which leaves him in that conversation's room. He then picks luc from the friends list. The test hooks the socket event so it can wait until jean's live "Tu viens ?" has actually reached the client. Then it sends two messages to luc, so both the state before creation and the state after creation are covered. It checks that "Tu viens ?" does not appear in the new chat, that the old conversation still has two messages, and that the new paul–luc conversation has two.